The message codes that drive the ad layout are bare numbers 0, 1 and 2, duplicated in the handler's switch and in the refresh task. Only comments keep them in step with AdLayout's private constants. One source of truth is wanted, so renumbering can't silently misroute messages.

Right now MessageHandler switches on the literals 0, 1 and 2, and a comment explains that these must match the constants in AdLayout. RefreshRunnable also sends 0 directly. AdLayout does declare RANDOM_SDK, FAILOVER_SDK and RECEIVE_AD, but they are private, so the other classes can't use them. The coupling lives only in comments on both sides. If someone edits one value, the compiler won't complain, and the handler will quietly call the wrong method.

I'll relax the constants from private to package-private rather than public, because the handler and runnable probably sit in the same package. That keeps them out of the public API. The handler's cases and the runnable's sendEmptyMessage will reference the constants, and the comments that warn about matching literals go away. The numeric values stay 0, 1 and 2, so behaviour doesn't change. While I'm here, I'll replace the -1 passed to addRule with RelativeLayout's TRUE, in AdLayout and in AdLayoutView. It's the same intent, stated by name. A test should send each constant to the handler and check that randomSDK, failover and reveiveAdView each run.